The dapp browser's handler setup for BSC, Polygon (MATIC), TOMO, Huobi (HT) and KuCoin (KCS) still reaches those wallets the old way. After the wider change in how wallet singletons are reached, that setup no longer fits. These chains need to keep working in the dapp browser with the same wallet as everywhere else.

Right now DappChain.dappHandler lazily builds one handler per chain. For BSC, MATIC, TOMO, HT and KCS it passes the bare wallet name, such as BscWallet or KucoinWallet, into Web3DappHandler. That works only while each name is itself the usable singleton. Other callers are moving to a single INSTANCE accessor. CoinType already returns KucoinWallet.INSTANCE, and Java callers of TronWallet, NeoWallet and XlmWallet are being aligned on INSTANCE too. So I point these five entries at BscWallet.INSTANCE, PolygonWallet.INSTANCE, TomoWallet.INSTANCE, HuobiWallet.INSTANCE and KucoinWallet.INSTANCE. I'm not adding a second way to reach them.

ETH, TRX and MCASH stay as they are here. I still need to check that EthWallet, TronWallet and McashWallet resolve correctly from Kotlin in this form. The handler kinds do not change: Web3DappHandler for EVM-style chains and InjectScriptProvider for TRX and MCASH. The handler is built lazily and kept, so it must hold the exact same wallet object that CoinType's lookup returns. A test should check, for each of the five chains, that dappHandler wraps that same instance and that each chain keeps its handler kind.